The observation factory doesn't compile. It builds Interpretation and MedlineLookup through helpers on their CREATOR companions that don't exist, so the module fails to build. It should create these models directly from their fields, matching how the sibling factories now do it.

In ObservationFactory, an interpretation is created only when both the coding's code and the interpretation's text are present. It is built through Interpretation.CREATOR.createFromParts with code, system, display and text. The medline lookup is built through MedlineLookup.CREATOR.createFromParts from the "type" and "url" strings. Neither model probably has a createFromParts on its creator. CREATOR exists for parcel reading, as Route's companion shows, where only createFromParcel and newArray are defined. I'll call the primary constructors instead. The other factories are moving the same way (MedlineLookup(type,url), Warning(...), Translation(map)), so this keeps construction consistent and avoids adding helper methods just for factories.

The named arguments for Interpretation stay code, system, display and text. The conditions stay the same: null text still leaves interpretation null, and a lookup missing "type" or "url" still throws from getString. A test should check that both fields come out with the expected values, and that interpretation stays null when text is absent.